The topic course screen's three-column grid and the activity that highlights its cells on focus both depend on the general `CourseAdapter`. The grid should use the dedicated course grid adapter instead, so that grid behaviour can change without touching other screens that use `CourseAdapter`.

Right now `TopicCourseFragment` keeps a `CourseAdapter` field. After it builds the `resultRes` list on the `course`, it creates a `CourseAdapter(getContext(), course)`, sets three columns on `courseGrid` and attaches the adapter. I want that grid to use `CourseGridAdapter`, which takes the same context and `Course` arguments. So I change the import, the field type and the constructor call, and leave the column count and the rest of the flow alone.

The risky part is the consumer. `TwoPageActivtiy.onFocusChange` gets the current fragment's `fragment_course_datails_gv_v2` GridView and casts its adapter to `CourseAdapter`. If the fragment attaches a different class, that cast throws at runtime. That cast and its import have to move to `CourseGridAdapter` in the same change. Any other casts or methods the activity calls on the adapter still need a look, because `CourseGridAdapter` must expose them too. A test should focus a cell in the topic grid and confirm there is no `ClassCastException` and that the focus highlight still works.